The flag lookup, the error logger and the URL pinger are called through opaque method names such as `zza`, `zzw` and `zzc`. This makes the click-tracking path hard to read and review. Callers should use descriptive names (get, report, ping) that say what each call does, consistently across the code base.

In the click-tracking case of BackgroundTask.run, the code checks a boolean flag through `AdsGlobals.instance.flags.zza(zzbbw.zzla)`. When the flag is set, it rewrites the URI through the click-signals override. On `zzaup` it logs the error and calls `GlobalContext.components.logger.zzw(e, "TaggingLibraryJsInterface.recordClick")`, then falls back to the parsed URI. Finally it pings the URL with `clickTracker.urlPinger.zzc(uri.toString(), null)`. The behaviour is fine. The problem is that none of these names say what the call does. I am renaming the methods on the flags store, the logger and the pinger to `get`, `report` and `ping`, and keeping their signatures and arguments.

A local wrapper or comment in this one file would still leave the names opaque wherever else they are called. So the methods themselves get renamed, and every call site has to follow. That includes SignalPayload, AdRequester, ConfigTask and MainHandler, where the logger's `zzd` also becomes `getContext`. Any other caller of the old names needs a project-wide search. Since nothing should behave differently, a test should pin that a click with the flag on still goes through the override, and that an exception still reports and pings the original URI.